When an incoming frame from the Sorotec controller can't be decoded, the driver crashes with a null-pointer error instead of rejecting the frame. A malformed or garbled frame should simply be treated as invalid, so that one bad frame does not break device communication.

In the frame check around line 301, `parseDatas(pdu)` returns a decoded `pud`, and the code goes straight on to the segment-index length checks, which use that array. Further down, the routine that strips the 0x7e delimiters calls `parseData(data1)` and immediately reads `newData.length` to size `newData1`. Both decoders probably return null when the escape sequences or the content are malformed. In that case we dereference null and throw, when the frame should just be rejected.

The fix stays inside each caller. The check method already returns a boolean, so returning false on a null `pud` fits its contract. The unwrapping method returns a byte array, so returning null passes the failure upward. Changing the decoders to throw or to return empty arrays would affect every other caller. Callers of the unwrapping method still need a look to confirm they handle a null result. Tests should feed a frame that does not decode and assert false or null with no exception thrown.